When an alarm's full-screen alert is reopened from the recent-apps screen after its one-off reminder has been dismissed, or when the reminder is deleted or its id has no row, the alert screen should close quietly instead of trying to show a reminder that no longer exists.

In NewAlarmAlertFullScreen's onCreate, mAlarm comes either from a lookup by the "keyzhi" id or from the parcelable ALARM_INTENT_EXTRA. Nothing checks whether that lookup found anything. Reopening the activity from recents after the one-off has been dismissed and cleaned up probably leaves mAlarm null. The rest of onCreate then reads mAlarm, starting with the volume-button setting, and it would probably crash or show an empty alert. The simplest fix is to call finish() and return as soon as mAlarm is null, before any of that setup runs. I could instead fall back to some placeholder reminder, but the user has nothing to act on, so closing is right.

I'm widening the existing test for a ring aimed at a gone reminder so it also covers the alert. It builds NewAlarmAlertFullScreen with a "keyzhi" of "999", an id with no row, sets it up, and checks that it is finishing. The test is renamed to cover both the ring and the alert.